The login screen fails silently: when the login response cannot be handled, the user gets no feedback at all. Login calls should also reach the service over https, like the other screens. Each login screen should manage only its own progress dialog, never another screen's.

Right now the login activity posts its SOAP request to a plain http endpoint. Its result handling in onPostExecute sits inside a try block whose catch only prints the stack trace and logs a line of underscores. A bad or empty response leaves the user with nothing on screen. The ProgressDialog pd is also static, so every instance of the login activity shares one field. If a second login screen is created, it overwrites pd. A task from the earlier screen would then act on the newer screen's dialog, and the static field keeps a dialog, and with it its activity, alive after the screen is gone.

My fix is to switch the URL to https, leaving the NAMESPACE and SOAP action strings alone, since those are identifiers rather than addresses. I will make pd an instance field. In the catch I will show a long Toast saying "登录失败", using Toast.LENGTH_LONG to match the other screens rather than a raw duration. I still need to check whether pd is dismissed on the exception path before the toast appears. A test should feed a malformed result into onPostExecute and expect the toast. It should also check that two login instances hold separate dialogs.